The live TV screen wires its search-clear and retry buttons through two separate one-off click listener classes, `click.ClearClickListener` and `action.ActionClickListener`. These sit in scattered packages, and each only forwards a numeric action code with the activity. Both buttons should use the shared click listener in `app.ui.click`, so button wiring is consistent across screens and easier to follow.

Right now `LiveTvActivity` attaches `ClearClickListener(3, this)` to `btn_search_clear` and `ActionClickListener(5, this)` to `btn_retry`. Both take the same shape of arguments, an int code plus the activity, and probably just dispatch that code back into the activity. Keeping a distinct class per button in unrelated packages (`click`, `action`) adds nothing. The same consolidation is underway elsewhere: `MovieActivity`, `SettingUIActivity`, `SettingTimeFormatActivity` and `PlayerLiveActivity` are moving their ad-hoc listeners to `app.ui.click.ViewClickListener` or `BackClickListener`. So I switch both buttons here to `ViewClickListener` and drop the two old imports. `MultiActionClickListener` stays as it is.

The codes 3 and 5 have to be kept exactly as they are. What I still need to check is that `ViewClickListener` routes code 3 to the search-clear behaviour and code 5 to retry for a `LiveTvActivity`, the way the old classes did. A test should tap each button and assert that the search field is cleared and that the load is retried.